The bet details screen can crash when a cash-out update or a follow-up refresh arrives before the bet's data has loaded, or after it has been cleared. It also crashes when building the selection list if the additional-info row could not be created. These should be quietly ignored so the screen stays usable instead of crashing.

In the presenter, onBetActionChanged reads mBetData.getCashOut() straight away, so a cash-out event that arrives while mBetData is still null throws. The method that collects selections to follow checks mBetData.getBetType() and getStatus() with no null check either, so it has the same failure. When the list is built, betDetailsAdditionalInfoListItem is added to data in every case. That variable is probably only assigned in some branches, so a null entry can reach view.showSelections and the adapter. I want null guards at each of these points rather than a change to when events are subscribed. The timing of those callbacks is outside this presenter, and a guard handles the early case and the cleared case alike.

For onBetActionChanged, a null mBetData should make currentCashOut null. The existing jalvedor check then ignores the event, which matches what already happens for non-matching cash-outs. In the selection method, a null mBetData leaves selections empty. Tests should show that a cash-out event with no bet data does not throw and does not touch the bet. Following with no bet data should produce an empty selection list. The shown list should contain no null item when the additional-info row is missing.